Tests need to answer the system document picker: the split tests answer an open request, and the new recover tests must answer a save request. Today the split test does this inline with Robolectric shadows, so each test would repeat the same picker plumbing.

Right now pickFile in SplitTest clicks the import button. Inside onActivity it then pulls nextStartedActivityForResult from the activity's shadow, asserts that the intent action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with an Intent whose data is the file's Uri. The recover flow's save button fires ACTION_CREATE_DOCUMENT and needs exactly the same round trip, just with a different action. Copying the block into RecoverTest would duplicate the shadow handling. It would also leave two places to fix if the way results are delivered ever changes.

So I'm moving that logic into a shared helper on ActivityScenario, answer(action, uri). It keeps the check on the expected action and fails loudly if the app launched the wrong picker. pickFile becomes a one-liner, and the Activity and shadowOf imports go away here. The split test should still prove the import path reads the chosen file. The recover test should pin down that the saved file's bytes match the recovered secret.